The three-argument function reference dispatcher does not handle kinds 4 and 5, the channel callbacks that report an element that could not be delivered. A reference built with either kind falls to the else branch, so the handler's undelivered-element callback never receives the element and its coroutine context. Both kinds should forward the element, and the context, to that callback and return Unit. Kind 5 takes its element out of a channel result. A few imports in the file also point at the wrong packages or at aliases and should be corrected so the file resolves.

Right now `ReferenceDispatcher` chooses its target only from `kind`. The name and signature passed to super are metadata. Kinds 4 and 5 have no branch, and the class doc says they were dropped because nothing constructs them. That no longer holds once channel handlers with an undelivered-element callback need a reference they can pass along. Until then those kinds go to the else branch. The imports need fixing too: `CoroutineLauncher` should come from `app.coroutines`, `GuestCamera` should be imported directly instead of through an alias, and `Density` should come from `density`. I'll confirm those packages exist across the project.

I'll add two branches. Both cast `receiver` to `ChannelHandler`, take its `onUndeliveredElement` with `!!`, cast `p3` to `CoroutineContext`, and call `CancellationHandler.notifyUndelivered` before returning Unit. Kind 4 passes `p2` through unchanged. Kind 5 casts `p2` to `ChannelResult`, reads `.value`, and unwraps it with `ChannelResult.valueOrNull(...)!!`. Routing both through the one notifier keeps the delivery behaviour the same as the other cancellation paths, which is better than calling the callback directly. I also need imports for `ChannelResult`, `CancellationHandler` and `CoroutineContext`, and I'll delete the stale doc sentence about dropped kinds.

The edge cases are all deliberate failures, and I'll note them in comments. A handler without `onUndeliveredElement` throws NullPointerException. For kind 5, a result that holds no value makes `valueOrNull` return null, and the `!!` throws. Wrong argument types throw ClassCastException. Tests should check that kind 4 passes the given element and context to the handler's callback. They should check that kind 5 passes the unwrapped value. Both should return Unit, and both should throw NullPointerException when the handler has no callback. Kind 5 should also throw NullPointerException for a result with no value.